Our null-check and uninitialized-property calls all go through a helper class, `g7.s3_2`, whose method names (`h`, `g`, `Y`, `b`) say nothing about what they do. Anyone reading the class/section selection listener, or the many fragments and models that use the same helper, has to guess. We want these call sites to use the standard Kotlin runtime intrinsics directly. The checks and failures must behave exactly as they do now, including their message strings.

In the class/section selection listener, the code copies the selected section's class and section names into `RenbeRexEvaluationViewModel`. Before each assignment it checks the value with `s3_2.h(value, "<set-?>")`. When the fragment's `viewModel` field is null, it calls `s3_2.Y("viewModel")` and then `throw null`. So picking a section before the view model is assigned fails instead of being ignored. The behavior is fine. What is wrong is that the cryptic helper hides intent, and the same pattern is repeated in FeedbackFragment, NotificationItemClickHandler, StudentSuggestionModel, ExamPagerAdapter, StudentSearchCallback and probably more.

From how they are used, `h` matches `Intrinsics.checkNotNullParameter`, `g` matches `checkNotNullExpressionValue`, `b` matches `areEqual`, and `Y` matches `throwUninitializedPropertyAccessException`. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the message strings. I considered renaming the methods on `s3_2` instead. Calling the runtime class directly is clearer, though, and it removes one layer of indirection. I keep the trailing `throw null` after each throw call, because the compiler still needs it for control flow. I also keep the nested null checks exactly as they are, so the order in which names are written before the result is set does not change.

Every file that imports `s3_2` needs the same treatment. I still need to search the project for remaining uses before dropping the helper. Tests should confirm three things. First, selecting a section with a null `viewModel` still throws an uninitialized-property error naming "viewModel". Second, the class and section names still reach the view model before the result is set. Third, `StudentSuggestionModel.equals` still compares all fields the same way.